The item-rendering code in ItemsLambda calls its padding, sizing and modifier helpers through opaque names like `a_2`, `c_2` and `j_2`. That makes it hard to tell what each call does or to review it. These references should point to descriptively named helpers, with the same calls, arguments and behaviour. This matches the renaming already under way in the sibling lambda and sheet classes.

Today, ItemsLambda builds the padding modifier for a TextEntry from `androidx.compose.foundation.layout.a_2.r` applied to `c1.j_2.a` with 24f. It wraps the entry text with `com.bumptech.glide.c_2.s0` before creating the TextResource. In the form branch it adds a spacer-like call through `a_2.d` around `c_2.o(c1.j_2.a, 24f)`. None of these names say what they are. The other classes changing alongside, such as ButtonItem and DispatchLambda, already use the readable names PaddingHelpers, PlainModifier and ComposeHelpers for the same targets. I point this file's references at those names so the codebase stays consistent.

This is a rename only. The method names (`r`, `s0`, `d`, `o`), the arguments (24f, 0.0f, 2, 6) and the group keys stay exactly as they are. I keep the fully qualified references rather than adding imports, so the edit stays local. I still need to check that each renamed holder really exists under that package and exposes those members, because a mismatch would break the build. A test only needs to confirm that the text and form items still render with the same padding and spacing.